Rows of the button list misbehave in two ways. A row whose button list is empty crashes or breaks, because a grid with zero columns is rejected; it should simply be hidden, the same as a row with no list. Spacing between buttons also grows each time a row is recycled while scrolling. Both make the screen unreliable and should stop.

In onBindViewHolder of UnidadeListBotoesAdapter, a row is shown whenever its inner list of UnidadeEntity.Unidade.Botao is non-null. The row then gets a GridLayoutManager whose span count is botoes.size(). An empty list therefore produces a span count of 0, which GridLayoutManager rejects. Hiding only null lists is not enough, so I'll widen the guard to also send empty lists to the branch that sets the row GONE. A size of one or more keeps the current behaviour of putting every button in a single row.

The second problem is that addItemDecoration(new SpacesItemDecoration(8)) runs on every bind and is never removed, so a recycled holder stacks decorations and its spacing keeps growing. I could remove the decorations before adding one again, but adding one only when getItemDecorationCount() is 0 is simpler and keeps one decoration per holder. That works as long as nothing else puts a decoration on rvBotoes, which I should still confirm. A test should bind an empty list and check the row is GONE with no exception. It should also rebind the same holder several times and check the decoration count stays at one.